Several Robolectric test classes for the worker app (the grab-order pool tests, the order detail tests, the search-order tests) each carry their own private copies of the same setup helpers: logging in a certified worker, creating a fresh pool order on the stub backend, reading an order's status back, and laying out a RecyclerView row. The copies are identical, so any fix or tweak has to be made in every class and they can drift apart. The pool tests should use one shared set of helpers from the common test driver, with their behaviour unchanged.

Right now the pool test class has five private helpers. `worker(mobile)` logs in through `AppDriver.worker`, then sets `auth_status` and `hand_status` to "1" both on the server's `State.User` (under a lock on the state) and on the returned `UserBean`, which it stores in the `user` field. `poolOrder(days, sms, userType)` deep-copies order D20240002 from the backend state. It drops the worker and timing fields, gives the copy a fresh "T"-plus-nanoTime id, status "2", the given sms and user type, and a reservation date `days` from today at 14:00-16:00. `call` posts with the current user's id and token, `status` reads `order_status` from `getOrderDetailById`, and `item` measures and lays out the list at 1080 wide before asking the layout manager for a row.

The same block, character for character, also sits in the order detail test and, in part, in the search-order test. That duplication is the whole problem. It is three places that have to agree on how a certified worker or a pool order is made against the stub backend. AppDriver is already the shared entry point all these classes use for launching, running the looper and posting, so these helpers belong there as statics.

Moving them changes how they get their state. The private `worker` wrote into the test's `user` field; a static can't, so I'll make `AppDriver.certifiedWorker(mobile)` return the certified `UserBean` and have each test assign `user` itself. `status` depended on that field for the token, so it becomes `AppDriver.status(user, id)` with the user passed in. `poolOrder` and `item` never touched instance state, so they move over with the same signatures: `AppDriver.poolOrder(days, sms, userType)` and `AppDriver.item(list, i)`. The local `call` wrapper has no remaining users in this class once `status` goes, so it disappears here. I'm keeping the parameter order and defaults identical so each test body changes only in the call site, and `openPool`, `row` and `orderIdAt` stay as they are. They are specific to this screen, not general driver concerns.

Edge cases carry over unchanged rather than get fixed. `poolOrder` still assumes D20240002 exists in the seed data. If it didn't, `o` would be null and the field removal would throw, same as before. The nanoTime id keeps orders from different tests distinct within one server run. The order in which each test creates the pool order and the certified worker stays the same, so the worker logging in and then opening the pool sees the order.

With the helpers gone, `State` and gson's `JsonObject` are no longer referenced in this file, so those imports go. `org.json.JSONObject` stays imported. AppDriver needs the matching imports it will now use (`State`, `JsonObject`, `Calendar`, `SimpleDateFormat` and the like). The order detail and search-order test classes need the same treatment so the shared versions are the only ones. The order detail class's own `myOrder` builds on `poolOrder` and `call`, so it has to be rewritten against the shared helpers too. I'll also look at whether AppDriver's counter of pending RxJava work should become per-test. It probably should, so that leftovers from an earlier test no longer count against the next.

For verification, no new assertions are needed. The existing pool tests are the check, and they should pass exactly as before. Grabbing a confirmed order should still give the "抢单成功" toast and status "3", and the map-then-list and taken-meanwhile cases should keep their outcomes, now resting on the shared helpers.